When a page-load callback hands back the same list the helper already holds, with the new rows appended in place, the helper works out "more pages" from the whole list's size, not from that page's rows. So hasMore stays true forever, and load-more keeps firing after the last page. It should judge each page by the rows that page actually added.

Right now the page-loaded handler sets count from newItems.size() and sets hasMore when count is at least pageSize. That works when newItems is a fresh page. But some callers pass the helper's own items list back after appending to it. In that case the size is the running total, which stays at or above pageSize once the first full page is in. The helper then never concludes that the data has run out. I can't tell the two cases apart by size alone. I can by identity: newItems == items.

I'll remember how many rows items held after the previous load, in a private loadedCount. When the list is the same object, the page's count is items.size() minus that. On page 1 I subtract nothing, since a refresh restarts from scratch and the old total is stale. I refresh loadedCount after every load. The fresh-list path stays on newItems.size(), and null still gives 0. A test should cover three cases: appending a short final page to the shared list clears hasMore, a full page keeps it true, and reloading page 1 resets the baseline.